A `Recurring` whose `next` date is null cannot be compared or hashed. Calling `equals` or `hashCode` on it throws a NullPointerException. That breaks putting such entries in sets or maps, de-duplicating them, and checking them in tests. The constructor does not require `next`, and a recurring item may have no known next occurrence, so this is a real state. Equality and hashing should work when `next` is null. Two entries that both lack a next date should compare equal when everything else matches.

At present the constructor checks `key`, `label` and `last` for null but not `next` or `cadence`. Yet `equals` calls `this.next.equals(recurring.next)` and `hashCode` calls `this.next.hashCode()`, so a null `next` makes both throw. The doc comment and an inline comment even state this requirement. The `key`, `label` and `last` fields in `equals` already go through `Intrinsics.areEqual`, which is null-safe. `next` is the odd one out among the date fields `equals` compares.

I could add a not-null check on `next` in the constructor. But that would turn a latent crash into an eager one and forbid a state that callers probably rely on. Instead I use `Intrinsics.areEqual(this.next, recurring.next)` in `equals`, matching the neighbouring fields. In `hashCode` I add a null guard that contributes 0 for a null `next`. It keeps the same position in the `* 31` chain, so the field order still matches `equals` and non-null hashes are unchanged. Both comments then need rewording to say that a null `next` is accepted.

`cadence` stays as it is: `hashCode` and `monthlyAmount` still dereference it. That is a separate question I am not addressing here, and the doc comment should keep saying so.

A test should cover three things. Two instances with null `next` and otherwise equal fields should be equal and have equal hashes. An instance with null `next` should not equal one with a set date. Instances with non-null `next` should behave exactly as before.